The grid spacing decoration refers to RecyclerView members by short names that are not clear: n_2, a, z and N. It should use the real RecyclerView API names so that it compiles against the library, is readable, and its offset override actually takes effect.

The decoration extends RecyclerView.n_2 and overrides a method called a(Rect, View, RecyclerView, RecyclerView.z). It reads the column count through GridLayoutManager.N(). It is unclear what these names are meant to be, and they do not match the public androidx RecyclerView API. So the class either fails to build, or its override never hooks into the callback RecyclerView calls. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The span count then comes from getSpanCount(). Nothing in the spacing math changes: column is still position % spanCount, and the includeEdge branch is untouched.

The same renaming is needed in sibling classes such as ListDividerDecoration (onDraw, RecyclerView.LayoutParams) and in any other code still using these short names, and that needs a look. A test should check that with includeEdge on and off, the left/right offsets follow the pattern in the class comment for a three-column grid.